The personal-training service calls in the start-test trainings screen still pass the club's category under the old parameter name `serviceCategoryId`. Related screens and parameter classes are being moved to a shared `categoryId` naming. This view model should call the service with the same name so the code compiles and stays consistent across the project.

This view model builds three streams: details, trainers and filters. Each one calls a method on `servicesService` with `clubId` and `serviceCategoryId = params.categoryId`. The trainers and filters calls also send a `FilteredPersonalTrainingRequest` built from the selected filters. The reload path calls `getPersonalTrainingsTrainers` again with the same named argument. The service methods' parameter is probably being renamed to `categoryId`, in line with other call sites that now use `categoryId`, for example `ServicesPersonalTrainingsParams`. Named Kotlin arguments break on such a rename, so every call here has to follow.

I only rename the argument label. The value stays `params.categoryId`, and the requests, the zip and the schedulers do not change. I could switch to positional arguments, but that hides which id is which, so I keep the named form. I still need to check that the service interface and any other callers use the new name. A compile check matters more than a behaviour test here. An existing test that stubs these service methods with named matchers would need the same update, and it should still confirm the category id is passed through.